The observers that push loaded data into view models write LiveData through an opaque method named `j`. Readers have to guess what it does. These writes should use the standard, self-describing `setValue` call so the code reads plainly, while the observer behaviour stays exactly the same.

In CarePlanObserver, each write to `viewModel.effectiveDate`, `viewModel.bodySystemIndex`, `viewModel.carePlan`, and `owner.viewModel.effectiveDate` goes through `.j(...)`. The fields are LiveData-backed view model state, so `j` is probably the plain value setter under an unclear name. I'll switch each call to `setValue` and leave the control flow alone. The date is still set only when `EffectiveDate` is non-null. The body-system index is still passed on as -1 when it is missing. `carePlan` still receives a null plan. The default branch still clears the date to "".

The same rename has to go to the other observers and listeners that write through `j`, plus their imports and local variable types, which should become `LiveData` and `MutableLiveData`. I should check that every target field really is declared mutable so `setValue` compiles, and that these callbacks run on the main thread, because `setValue` requires that. A test should check that a null plan leaves the date and index unchanged while `carePlan` becomes null.